When the player leaves the emulation screen, the input router keeps whatever it was last given: the pause and system-back callbacks still point at the closed screen's state, and gamepad input may stay routed to the game rather than the menus. Leaving the game should hand pad input back to the UI and drop those callbacks. The core-start logic is also buried inside the composable's view factory, which makes it hard to read or test, and presses on the prompt catcher are thrown away. The screen should also follow the renamed router, gamepad and game-item APIs.

Right now the screen's DisposableEffect sets the pause-request and system-back callbacks on InputRouter, and its onDispose does nothing. Routing is set by a LaunchedEffect keyed on uiHasInput, which only runs while the screen is alive. So after the screen goes away, the router still holds lambdas that write showPause and read overlayActive from a composition that no longer exists, and routing stays at whatever uiHasInput last was. If the game had pad input, it probably keeps getting it while the user is back in the library. Dispose needs to clear both callbacks and set routing back to the UI. I'll put that in a small function next to the screen, not inline, so a test can call it directly.

InputRouter now exposes routeToUi, onPauseRequested and onSystemBack as plain properties, not setter functions. That makes this cleanup a few assignments and makes its state easy to check. The three call sites here move to property assignment. Other callers of the old setters need a look.

The bulk of the view factory is an anonymous SurfaceHolder.Callback. On the first surfaceCreated it starts a thread named "capypsx-emu-start", using a started flag to ignore re-creation. That thread binds input, gives the surface to NativeBridge, calls nativeStart with the cache dir, executable path, user dir and the trial flag, and on a non-zero rc or a throw, writes errorMessage. I'm moving it into its own callback class that takes the game, the context and the error state. A delegated var can't be handed to another object, so I'm keeping the MutableState in errorState and reading errorMessage through it. That way the class writes the same state the error card reads. The old code only reported an error when the SDK was at least N and the context was a ComponentActivity, posting through runOnUiThread. Otherwise the failure was silent. The new class should report in every case, and how it gets back to the UI thread needs care. It must still keep the started guard, bind input and set the surface before nativeStart, and fall back to "rc=…" when the native error is empty.

The full-screen catcher shown while overlayActive currently passes an empty onPress to detectTapGestures. It blocks touches from the game surface and does nothing else. I'll route those presses to a handler that gets the gesture scope and the offset, so a tap on the prompt can mean something. It still has to block the surface underneath either way.

Other signatures have moved too. VirtualGamepad now takes alpha, showTouchpad and onMenu in place of opacity, advancedTrigger and onLeftShoulder. TouchpadOverlay's opacity is now alpha. GameItem.isUnreal is a property, so PauseMenu's frame-gen lookup drops the call parentheses. Once the callback moves out, the SurfaceHolder import here is no longer needed.

Tests should check that after dispose, routeToUi is true and both callbacks are null, and that a second composition registers fresh callbacks. For the surface callback, a second surfaceCreated must not start the core again, and a non-zero return with an empty native error must put "rc=" and the code into the error state. A thrown exception should surface its message, or the class's simple name if there is none.